The Plus status can only be checked from inside the running main activity. Older helper classes and background code that have only a Context need the same answer. Any part of the app holding a context should get the identical Plus result, without needing the activity or a second copy of the check.

Today isPlusKeyInstalled is an instance method on MainActivity. It takes its PackageManager from the activity's own getPackageManager(), and the "plusKeyApp" method-channel case returns its result to Flutter. The check needs nothing from the activity except a PackageManager, so tying it to an instance is the only thing keeping other code from using it. The older helpers, which probably hold only MyApp.appContext or an application context, would otherwise have to copy the logic, and two copies could drift apart.

I'll make the method static, take a Context, and get the PackageManager from that. The body stays on MainActivity rather than moving into MyApp or AppHelper, which keeps the change small. The channel case passes `this`. I need to confirm the handler is a lambda, so that `this` is the activity, not an anonymous handler object. An application context should work just as well, because only getPackageManager is used. A test should pin two things. First, the channel and a direct call with an application context give the same answer. Second, the result is still false when either package is missing, as the existing comment states.